Bar charts and boxed chart elements sometimes render the wrong way. Whether a box, bar segment or series point gets filled is not decided by the kind of fill it was given, so a filled element can come out empty, or an element with no fill can still be painted. The same decision also controls which elements keep a copy of their bounds and which hidden elements get a shadow. The box outline is also pulled inward by the wrong width. Fill, bounds copy and shadow should follow the fill's type, and the outline inset should use the stroke's real width.

Today `drawBox` decides whether to paint a fill by checking `brush.getFill().getCount() != 0`. `drawBarSegment` makes the same `getCount()` check on `element.getTextLayout()` in three places: when deciding to store a copy of the bounds, when creating the fill image, and when deciding whether a hidden element gets a shadow. The comment on the shadow block speaks of "a fill or a stroke type other than 0". That points to a type code as the intended test. A count is probably something else, such as the number of stops or entries in the fill. A solid fill could then report zero and never be drawn, while a fill whose type means "none" could report a nonzero count and still be painted.

The fix I want is to ask the fill object for its type with `getFillType() != 0`, at every point where "does this element have a fill" is asked. I will not add a separate helper or keep `getCount` as a fallback. The checks have to agree with each other, or an element could get a bounds copy and a shadow without a painted fill. `SeriesPlotter` has the same three checks on `point.getTextLayout()` and needs the same change so horizontal and vertical plots behave alike.

In `drawBox` the outline inset has a second mismatch. It compares the width with half of `getStroke().getLine().getWidth()` and subtracts that half. The width that matters is the stroke pattern's, so both the comparison and the subtraction should use `getStroke().getPattern().getWidth()`. The comparison stays strict, so a box whose width is not greater than half the stroke width is left alone. After narrowing, the height-of-at-least-1 rule still applies.

Tests should pin down four things. A fill with a nonzero type and a zero count is painted, and a zero-type fill is skipped whatever its count. The bounds copy and the hidden-element shadow appear only when the fill type is nonzero or the stroke is visible. For the outline, a box wider than half the pattern width is narrowed by exactly that half, and a box at or below that threshold keeps its width. I still need to check other callers of `getCount` on these fill objects for the same misuse.